Pressing Home on the main screen adds another front page and dashboard under the ones already there, so repeated presses keep stacking copies. A recreated screen can show them twice as well. Pressing Home should leave exactly one fresh front page and dashboard, and refresh the menu too. The draw-timing progress dialog should always close properly, even when the response fails to parse.

Today frontView builds a new Front and Dashboard and adds both to R.id.page. Nothing clears what is already in the container, so each Home press stacks two more fragments. After a recreation the fragment manager restores the old fragments, and the new pair probably lands on top of them. Using replace for the Front clears every fragment in R.id.page, restored ones included, before the Dashboard is added in the same transaction. The page then always holds one pair. Removing fragments one by one would need tracking that the code does not have. The Home click handler also calls _menu(), as the other menu paths probably do; I still need to check exactly what it resets.

In the draw-timing callback the progress dialog is only hidden, and only after all fields parse. A JSONException therefore leaves it on screen, and a hidden dialog still holds the window. I dismiss it on success and in the catch block, as TwoDaysResult and Dashboard now do. Dashboard also needs a no-argument constructor so the framework can recreate it. Tests should check that the page has two children after a Home press and after recreation, and that the front tiles still launch their screens.